The base activity and dialog classes now call their setup hooks initViews and initListeners, not initView and initListener. This settings activity still overrides the old names, so it no longer compiles against the base class. Its applet list and its item-click navigation need to keep working.

AppletSettingActivity extends BaseDataBindingActivity and overrides initListener and initView. In initListener it wires adapter.onItemClick to navigateToItem. In initView it gives rvList a LinearLayoutManager and the AppletSettingAdapter. The base class's hooks are now named initViews and initListeners, which probably happens across the shared base classes given how many screens change together. Under the old names the `override` modifiers point at nothing, so compilation fails. If the modifiers were dropped instead, the methods would silently never be called.

The fix is to rename both overrides and their super calls to match the base class. The bodies stay as they are. I keep the super calls so that whatever setup the base does still runs first. Other screens move in the same way, some also with Dimens or callback renames, but this file uses neither. Probably worth checking: opening the page still shows the list, and tapping an item still navigates.